The permission activity is hard to read and maintain. It depends on helper types and methods with unclear one- or two-letter names and on local wrapper classes for the permission library's callbacks, rationale dialog, settings dialog and fragment manager. Nobody can easily tell what "ap.y" or "fm.L()" means or check it against the library's documentation. I want the activity to use the standard AndroidX and EasyPermissions APIs by their real names. The user-visible flow must stay exactly the same: rationale, request, permanent-denial hint, settings dialog and the single result at the end.

The activity steps through the PermissionRequests one at a time and reports one result at the end. To do that it goes through an object from `x0_2.s(this)`, whose methods `y`, `z`, `h`, `l()` and field `H` have unclear names. It also uses a `PermissionResultListener`/`RationaleListener` pair, a `RationaleDialog` extending `BaseDialogFragment`, a `SettingsDialogSpec` packed into an intent for `AppSettingsDialogHolderActivity`, and a `FragmentManager` reached through `R()`, `C(tag)` and `L()`. The call sites show what each one does. `y(perm)` gates the rationale and detects permanent denial, `z(...)` shows the rationale, `h(code, perms)` requests directly, `l()` supplies a context, and `H` is the host for result dispatch. So the cause is not a bug. The code says everything through aliases, and that hides the intent.

I'll map each alias to the real API it stands for. That means `PermissionHelper.newInstance(this)` with `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions`, `getContext()` and `getHost()`. Result dispatch becomes `EasyPermissions.onRequestPermissionsResult`, and the grant check becomes `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`. The dialog becomes `RationaleDialogFragmentCompat` held as an AndroidX `DialogFragment`, and the fragment manager becomes `getSupportFragmentManager()` with `findFragmentByTag` and `isStateSaved`. I could keep the wrappers and only rename their members. But the wrappers add nothing over the library, and the neighbouring code is moving the same way. A spinner popup, for example, is switching to `AlertDialog.Builder` and the EasyPermissions imports. Using the library directly is the simpler route.

The callback interfaces change shape. `EasyPermissions.PermissionCallbacks` passes a request code, so `onPermissionsDenied` gains an `int requestCode` parameter. The activity also has to provide `onPermissionsGranted`, which copies the list into `granted`. It needs `onRationaleAccepted`, which only logs, and `onRationaleDenied`, which sets `rationaleDenied`. I should check that these keep the state `onRequestPermissionsResult` relies on. It rebuilds `granted` and `denied` before dispatching and then needs at least one grant and no denial.

The settings dialog currently builds an intent by hand. It starts that intent only if the host is an Activity, and otherwise starts nothing. `AppSettingsDialog.Builder(this)` with theme, rationale, title, button texts and request code 16061, followed by `build().show()`, does the same thing in one step. The code 16061 has to stay, because `onActivityResult` checks for it. Since `this` is always an Activity here, the skipped branch could never fire anyway.

Edge cases I want to keep intact. In the already-granted path, every permission gets PERMISSION_GRANTED and results are dispatched straight to the host with code `currentRequest + 1`. The permanent-denial loop must treat the first permission with no rationale left as denial for the whole request, and show the undo hint only when `askAgain` is set. The rationale dialog must not stack when a `RationaleDialogFragmentCompat` already sits under its tag, and it must not show after state is saved. The OK and Cancel labels still fall back to `android.R.string.ok` and `android.R.string.cancel` when null. `PermissionUtils` moves to `app.util`, and I need to confirm `hasPermissions` is still there, because `dispatchResults` is no longer used from it. Other files in the project still need a look for remaining uses of the removed wrapper types.

Tests should pin the following. A fully granted request completes without prompting, with a granted result. A denial where no rationale can be shown counts as permanent and triggers the hint only with askAgain. A second call to `showRationaleDialog` while one is visible adds nothing. Cancelling the rationale sets `rationaleDenied`. The settings dialog comes back through `onActivityResult` with 16061.